BaseResponseListener2 and its sibling response listeners implement an unclear callback interface with odd method names and accessor shapes. They should implement Retrofit's standard callback contract, and failures should go through the shared API error logger, so the listeners are readable and plug directly into Retrofit calls.

Today BaseResponseListener2 implements CollectionUtils<BaseResponse>. It overrides RemoteActionCompatParcelizer(call, response) for success and read(call, t) for failure. It reads response.body as a property, passes body?.ret, defaulting to false, along with the body to the listener, and on failure calls logFailure before reporting false with a null body. These names are unclear and don't match the Retrofit types the rest of the networking code expects. So I'm switching the class to Callback<BaseResponse> with onResponse and onFailure, typed on Call and Response.

Because Retrofit's Response exposes body() as a method, every property read has to become a call. The result logic stays the same: a missing body or ret still yields false, and the body, possibly null, is still forwarded. On failure, the call is reported to ApiErrorLogger.reportError before the listener hears false with null, which keeps the order documented in the KDoc.

The same switch is needed across the sibling listeners so everything uses one contract. A test should pin down three cases: ret true, a null body giving false and null, and failure logging before the listener runs.